Several collage-editor actions misbehave. Swapping a photo into a collage built from placeholders crashes because it has no image path list. Opening the corner control when a piece's corner radius is above the previous slider's range shows a clamped value instead of the real one. "Done" and "Save" can capture a collage that differs from what the user saw when tapping, if pieces change before the background work starts. A PNG write that fails can still be reported as a successful save. Every path should behave predictably and save exactly what was on screen.

Start with the photo replacement in CollageMakerActivity. When a new image comes back, the code branches on imagePaths!!.size. A collage of placeholders has no path list, so imagePaths is null and the !! throws before the piece is ever replaced. What I want there is simpler than a new code path: if there is exactly one path, swap slot 0; if there is a list, swap in place at selectedPieceIndex as today; if there is no list at all, just replace the piece. A null-safe size check on the first branch and an explicit non-null guard on the else keep the two existing behaviours intact and let the null case fall through to the piece replacement alone.

The corner control in the OP handler sets degreeSeekBar.progress from puzzleView.getPieceRadian() and only afterwards raises max to 100. The seek bar clamps progress to whatever max currently is, and the comment I want to leave says the border mode's range is 30, so a radius above that gets cut down before the range widens. Moving the max assignment ahead of the progress fixes it with no other change; the visibility and editMode handling can stay where they are.

The two save tasks share a deeper problem. SaveCollageTask and SaveImageTask both call BitmapCapture.capture(puzzleView) in doInBackground, which draws a view off the main thread and at some later moment than the tap. If a piece's drawable changes in between, the captured image is not what the user confirmed. I considered keeping the background work and copying state somehow, but capturing is the part that has to match the screen, so it belongs in onPreExecute, which runs on the main thread synchronously with the tap and also already blocks touches. For SaveCollageTask that means moving the whole try/catch into onPreExecute and leaving doInBackground to return saveFailed. For SaveImageTask only the capture moves; the file writing stays in the background, working from the bitmap field, which I'll document as possibly null.

That null case needs handling. If capture throws in onPreExecute, I print the trace and leave bitmap null. In the background, bitmap!! then throws inside the write and should land in the surrounding error handling, leaving saveFailed at its initial true since it is only cleared after the broadcast; I still want to confirm those handlers catch it. While there, the write itself is fragile: the FileOutputStream is not closed if compress throws, and compress returning false is ignored, so a failed encode still reports success. Wrapping the stream in use and throwing an IOException when compress returns false makes both count as failures, which needs the java.io.IOException import.

The path lookup from a content Uri opens a cursor and reads the DATA column; in that branch it probably leaks the cursor, especially if getColumnIndexOrThrow throws. Wrapping the reads in cursor.use closes it on every exit without changing what filePath ends up holding. I'll also correct the SaveCollageTask comment, which will otherwise still say the capture happens off the main thread.

The test that matters most pins down timing: open a two-piece collage, hold async tasks, click done, take a shot of the view, then swap piece 0's drawable to solid black, release the held tasks and idle. AppConfig.sharedBitmap must be the same as the shot, not the altered collage. Existing tests for done already check the shared bitmap and that ProPhotoEditing starts, so those should keep passing unchanged.